Logging out wipes the local name, email and saved bookings, but it does not end the session on the server. Bookings made before logout can still be listed afterwards. Logout should end the server session so a logged-out user sees no earlier bookings.

The logout test in HomeTest seeds "user_name" and "user_email" and inserts a PojoBooking. It taps the Logout entry, then checks that the prefs are empty, that BookingDatabase is empty and that the last label reads "Login". That covers only local state. Nothing checks that the session the server knows about is gone. So bookings created through the server before logout could probably still appear on the bookings screen. The logout path in MainActivity probably needs to call the server's session-ending endpoint, or drop whatever session credential the bookings requests send. I still need to look at where that credential lives.

For the test, I reuse BookingsTest's helpers rather than building fake server state here. Before starting the activity I make a real booking with BookingsTest.book, using two contacts and an empty note. After logout I open the bookings screen with BookingsTest.openBookings and assert the list adapter has zero items. This pins down that the server, not just local storage, forgot the booking.